Under Robolectric, the test host stands in for the Android system: it starts the app's services and the activities the app launches. When a screen starts another for a result, for example the sleep timer opening a picker, the host does start the picked screen. But when that screen finishes, its result never reaches the screen that asked for it. Tests therefore have to hand the result back themselves, as SleepTimerTest does with receiveResult on the timer. The host should deliver each result on its own once the started screen finishes, the way Android does. Tests then exercise the real round trip rather than a faked one.

Today `start(type, intent)` only builds the activity with `Robolectric.buildActivity`, adds its controller to `activities`, and calls `setup()`. It takes no account of whether the screen in front asked for a result. The idle step runs queued service starts and the main looper, and nothing there looks at finished activities. So `onActivityResult` on the caller fires only if a test calls it by hand. SleepTimerTest does exactly that with `shadowOf(timer).receiveResult(pick, RESULT_OK, null)`, which bypasses whatever result the picker actually set.

My plan is to work out the link at start time. The caller is `current()`, when there is an activity at all. Its shadow keeps a queue of intents started for a result, which I drain with `getNextStartedActivityForResult` until one `filterEquals` the intent being started. Entries that don't match are thrown away. I keep the match only when `requestCode >= 0`, because Android treats a negative code as a plain start. For the new activity I store both the request and the caller in two maps keyed by it. Then, during idle and after the service starts are carried out, I check each waiting activity. Once one reports `isFinishing()`, I remove it and call `callOnActivityResult` on the caller, passing the request code plus the finished screen's `getResultCode` and `getResultIntent`. After that the looper idles, so work posted from `onActivityResult` runs in the same pass. I could have hooked `finish()` directly, but keying the delivery off `isFinishing()` in idle fits the place where the host already does its system-side work, and it needs no shadow of finish.

Removing entries from the maps ensures each result is delivered only once. I iterate over a copy of the key set so the loop can remove safely. The test change is to drop the manual `receiveResult` in SleepTimerTest and let `app.idle(1000)` deliver the picker's real result. The existing assertions on remaining time and the notification then cover the full round trip.